The HTTP data source setup in MediaPlayerView builds its options through a class with a meaningless name and single-letter fields. That makes it hard to see which user agent, redirect policy and transfer listener the player uses. The setup should read clearly, with playback behaviour unchanged.

Right now the constructor creates an io.flutter.plugin.platform.A and sets fields s, p and r. Reading the values, s is the "SublimeTV" user-agent string, p is a boolean turned on, and r receives transferCounter. The instance is then passed into sources.DataSourceSupplier together with reconnectRequest and readStats. So this object is really a default HTTP data source factory. It also sits in a package that has nothing to do with networking, which is misleading. I want to give it a proper home and name, upstream.DefaultHttpDataSourceFactory. The fields become userAgent, allowCrossProtocolRedirects and transferListener, so the call site explains itself.

This is only a rename, so the assigned values stay the same. The class itself has to move. Every other reference to A and its s/p/r fields needs updating, including inside DataSourceSupplier and the HTTP source that reads these fields. I still need to check those. A good test builds the player's data source and checks that requests still send the "SublimeTV" user agent. It should also check that cross-protocol redirects are still followed and that transferCounter still gets transfer callbacks.